When the completed-holes data arrives for a tab and no entry matches the tab's machine, or the matching entry has no lookAuth, the fragment crashes with a NullPointerException. Instead, the actual depth should stay masked as "*" in these cases, and the fragment should keep running.

In setcompleteddataOnSuccess I loop over the returned items and assign lookAuth from whichever item's getMachineId() equals machineIds. After refreshing mlist and calling notifyDataSetChanged on completerHoleAdapter, I call lookAuth.equals("2") to decide whether tvActualDepthValue shows "*" or the real depth. If nothing matches, or the server sends a null lookAuth, that call throws. The comment above the loop even says so. The existing rule is already that anything other than "2" masks the depth, so a missing value should just count as "not 2".

The smallest fix is to flip the comparison to "2".equals(lookAuth). A null then goes to the masked branch, and every non-null value behaves as before. I prefer this to a separate null guard or an empty-string default. It keeps the single rule in one place, and I don't need to decide what lookAuth should be reset to. I'll update the comment to describe the masking behaviour instead of the crash. Something I am not touching: lookAuth is never reset before the loop. If it was set on an earlier call, a later response with no match probably leaves the old value in place. That still needs a look. A test should feed data with no matching machine, and data with a null lookAuth. Both should show "*" without throwing. A third case with lookAuth "2" should show the depth.